The code-entry screen's view model still depends on the androidx data binding library for its on/off state: submit enabled, error visible and shown, resend enabled, loading, timer expired and timer visible. The screen's binding classes are moving off that library onto the app's own binding support, so this view model no longer matches what its binding expects. Its flags should use the project's own observable boolean type. Each starting value must stay the same, and every change must still reach the bound views. Then the library dependency can be dropped from this screen.

Right now EnterCodeViewModel keeps seven public final fields of androidx.databinding.ObservableBoolean. The constructor sets them up like this: submitEnabled, errorVisible, errorShown, loadingVisible and timerExpired start false, and resendEnabled and timerVisible start true. That matches the constructor comment about starting with resend enabled and the timer visible, next to remainingAttempts = 5. The binding for this screen, PhoneNumberEnterCodeBinding, is already being moved off androidx.databinding. It no longer imports ObservableBoolean or ViewDataBinding and maps its views through p_2.k. So the view model is the odd one out, still handing the binding a type from the library we are dropping.

The fix is to change the type itself, in both the field declarations and the constructor, to binding.ObservableFlag. I could instead wrap or convert at the binding side, but these fields are public and read directly by the binding. Keeping one type end to end avoids an adapter layer and keeps the rebind-on-change path simple. The sibling view models are getting the same treatment: AccountViewModel moves its flags to an ObservableFlag too. It imports it from a flags package rather than binding, though, so I should check which package is correct, or whether both exist on purpose, before settling the import here.

The main edge cases are behavioural. Every initial value must carry over exactly, or the screen starts with resend disabled or the timer hidden. The new type's get and set, and its change notification, must behave as ObservableBoolean did, so that setting a flag still marks the binding's dirty bits and updates the views. The other fields, the j0_2 digit holders, the event live data and remainingAttempts, stay as they are.

Whatever else reads or writes these flags with get/set still needs a look and a matching type change. That probably includes the view model's own methods, ResendPhoneCodeJob and VerifyPhoneCodeJob. A test should build the view model and check all seven starting values and remainingAttempts of 5. It should also check that setting a flag fires a registered change callback, and that setting the same value again behaves as before.